The content lambda class for the phone field still types its composable slots as `composable.ComposableLambda` and returns `runtime.Unit.INSTANCE` from `invoke`. The screens that build it, such as the user card, radio button, icon content and page components, now work with the Compose runtime's own composable lambda type and with Kotlin's `Unit`. The old types no longer line up with what callers pass in or expect back.

This class should accept and hand on the same lambda type the rest of the UI uses, and `invoke` should return the standard Kotlin `Unit`. That lets the phone field compile and interoperate with its callers again.

`PhoneFieldContentLambda` multiplexes three variants over one set of fields. Each constructor stores its arguments into shared slots such as `$value`, `$leadingIcon`, `$trailingIcon` and `$isFocused`, and sets `$fallThroughIndicator`. `invoke` switches on that indicator, casts the slots back to their real types and calls the composable. Case 0, case 2 and the default branch each cast one or two slots to `composable.ComposableLambda`. Every branch then breaks to a single `return runtime.Unit.INSTANCE`.

The problem is a type mismatch with the rest of the module. Neighbouring classes have moved to `androidx.compose.runtime.internal.ComposableLambdaImpl`, including `UserCardContent`, `RadioButtonContent`, `PhoneFieldIconContent` and the static default slots in `PageComponentsKt`. Those classes also return `kotlin.Unit`. Anything that now builds a `ComposableLambdaImpl` and passes it into these constructors will not fit the old parameter types. A value returned as `runtime.Unit` is also not the `Unit` Kotlin-side callers of a `Function2` expect.

I could keep the local type and add a conversion at each call site, or introduce a shared interface. Both would spread adapter code across every caller for no behavioural gain. The cleaner route is to use the runtime type directly, matching what the sibling classes already do.

I will write it fully qualified rather than adding an import. This file already spells out types like `kotlin.jvm.functions.Function2` and `androidx.compose.runtime.Composer` inline, so fully qualified names stay consistent with the surrounding style.

The main thing to get right is keeping each constructor and its matching cast in sync. `invoke` downcasts slots by position, so a stale cast would surface as a `ClassCastException` at composition time rather than at compile time. The pairs are:

- Variant 2 (its own comments call it that) puts the content lambda in `$value` and the `ColorScheme` in `$leadingIcon`. Its cast of `this.$value` in case 2 must change with its constructor parameter.
- The `TextFieldState` constructor stores its lambda in `$value`, which case 0 reads back.
- The variant 3 constructor takes two lambdas, stored in `$value` and `$leadingIcon`. The default branch reads both, so both casts have to move together.

I'll check that no branch outside those three still refers to the old lambda type. I also need to confirm the callers that construct these variants hand in a `ComposableLambdaImpl` rather than the old wrapper. One related point from the other files: the `ComposableLambdaImpl` constructor takes the key first, then the tracked flag, then the block. Any call site I touch that builds one has to use that order, as `PageComponentsKt` now does.

For tests, I want each of the three variants built with a real `ComposableLambdaImpl`. Each should be invoked with a `Composer` and the changed flags, and should return exactly `kotlin.Unit.INSTANCE`. A test should also check that the lambda reaches the composable it is meant for. For variant 2 that is the `content` slot, and for the default variant both `value` and `content` must arrive unswapped, since a slot mix-up is the most likely regression here. A compile-level check that the callers in the phone field area build against these constructor signatures would catch any caller still passing the old type.